In the team level screen, the code that pushes the sticky title header up when the next first-level row reaches it is hard to read. It uses a vague name for the second visible row and a roundabout float conversion to compute the margin. Make it clearer without changing how the header behaves.

When the first visible row is not level 1 and the second visible row is level 1, the scroll handler gets the second child of the list as view1. It compares that row's top with titleLayout's height. If the top is at or below the height, it builds a float with Float.valueOf(-(titleHeight - bottom)), casts it back to int, and assigns it to topMargin. Both values are already ints. The float round trip adds nothing, and the name view1 does not say what the view is.

I'll rename it to secondRow and set topMargin to bottom - titleHeight directly. That is the same integer the old expression produced, because the float cast loses nothing at pixel scale. The null check and the bottom <= titleHeight guard stay as they are, so a top above the header height still leaves the margin alone. A test should pin the worked example in the comment: a 120 px header with the next row's top at 80 px gives a margin of -40. It should also check that a top equal to the height gives 0.